In the manage-files panel, the select-all checkbox and the download and remove buttons are handled by listener classes that live outside the panel. Those classes cannot reach the panel's private checkbox, buttons and handlers. They also cover focus on the two buttons, key presses, resizing and opening the received-files folder. The panel needs to give these listeners a narrow way to reach what they need, while its fields stay private, so that every control works as before. The other content panels and the settings window are being brought to the same pattern, and this panel should match them.

Today MFContent registers SelectAllActionListener on chbSelectAll and DownloadActionListener and RemoveActionListener on btnDownload and btnRemove. It also adds DownloadFocusListener and RemoveFocusListener for focus. Each of these is built with the panel itself. I am moving to separate listener classes in the same package: MFContentActionListener, MFContentActionListener2 and MFContentActionListener3, plus MFContentFocusListener and MFContentFocusListener2. From outside the class they cannot touch private members such as chbSelectAll, btnDownload, btnRemove, doSelectAll, onDownloadClicked, onRemoveClicked, onKeyEvent, resizeMFContent or the instance viewFiles.

I could widen the fields and methods to package visibility, but that exposes more of the panel than the listeners need. Instead I add static package-private helpers at the end of the class. Each one takes the panel and does a single thing: read the checkbox, apply select-all with a boolean, fire the download or remove handler, open the files folder, return one of the two buttons, forward a KeyEvent, or re-run the layout. This matches what MPBContent, MVCContent and MsgSettings get in the same round. The naming is mixed: getPrimaryButton and _access$500 both return btnDownload, and getSecondaryButton and _access$600 both return btnRemove. Why both forms exist is unclear. The listener classes probably call one or the other, so I keep both rather than guess which one is unused. The static viewFiles(MFContent) overloads the instance viewFiles by parameter list, so the two do not clash.

The other side of the work still needs a look. The five new listener classes must exist in this package and call these helpers. Any leftover references to the old listener classes must go. Whatever uses the key, resize and view-files helpers, probably other listeners on the panel, must be wired to them. The helpers only delegate, so the panel's behaviour itself should not change.

A test should pin down four things. Toggling the select-all checkbox reaches doSelectAll with the checkbox's state. Clicking download runs onDownloadClicked once, and clicking remove runs onRemoveClicked once. Each focus listener acts on the right button and not the other. A forwarded key event arrives unchanged at onKeyEvent.